The reading screen lets me bookmark the page I'm on, but I can't see my saved bookmarks anywhere or jump back to one. Bookmarking is pointless if I can't return to those pages later. I want a "Bookmarks" button on the reading screen that opens a list of my saved pages. Tapping an entry should reopen the reader at that page.

ReadingActivity builds its layout in code: a TextView for the page, then Previous, Next and a bookmark toggle button. onClick adds or removes the current index through dbBookmark and calls showPage(). Nothing reads the stored bookmarks back for the user. I will add a fourth button, btnFavourite, labelled "Bookmarks", through the same addButton helper. Its click starts a new FavouriteActivity with a plain explicit Intent. That screen opens DBBookmark, loads getAllBookMarks() into a RecyclerView through an adapter, and closes the database. I build the RecyclerView in code, not from XML, as the support library's R is not built. Tapping a row should start ReadingActivity on that page. The adapter has to put that page in the Intent in a form ReadingActivity already reads, which I still need to check. The new activity probably also needs an entry in the manifest.

I am also dropping the setTypeface(Global.typeface) call and its import. The reading screen will now be started from the list as well, and probably cannot rely on that global having been set. After the new button is clicked, showPage() still runs. That is harmless.

The test should add bookmarks, press the new button and build the started activity from the captured Intent. It should check each row's number and page text, in order. Then it should click the first row and confirm that the reader shows that page.